The text panel has a public field called `selectedIndex`, but it holds no selection. GameScreen fills it with the button layout the page should show. The panel reads it to pick which soft-key button sprites to draw and how the left and right soft keys behave. The name suggests a highlighted list entry, which misleads anyone reading either class. It should be renamed to match its real meaning, with no change in behaviour.

Right now `selectedIndex` starts at -1 and is never treated as a position in `items`. In the paint path, values 0 and 1 draw button frames 0 and 1 at the bottom of the panel, and 5 draws frame 2. In key handling, the left soft key (or alt-left) calls `dialog.respond(false)` when the value is 0, 1 or 5. The right soft key (or alt-right) calls `returnToMenu()` for 3 or 7 and otherwise `dialog.respond(true)`. GameScreen assigns it straight from a local named `buttons` before `page.show()`. So it is a button-mode code, and `buttons` is the honest name and matches the caller.

I am doing a plain rename, not an enum or named constants. The numeric codes are spread through GameScreen callers, and changing their type would be a much wider and riskier edit than the problem calls for. The default of -1, which shows no buttons and ignores the left soft key, must stay exactly as it is. Because the field is public, every outside reference must move too. The GameScreen assignment is the one I know of, but I should search the project for any other `.selectedIndex` uses on TextPanel so nothing breaks at compile time. Nothing observable should change. A test, if any, should confirm that each button code still draws the same sprite frames and triggers the same soft-key actions as before.